The DI code in many places declares Katana components with the unclear type name `b_2` from `org.rewedigital.katana`, and some places build them with `b_2(...)`. This is hard to read and out of step with the `Component` name used elsewhere. Every scope, provider and factory should consistently use Katana's `Component` type.

In `KatanaScopes`, `scope()` is declared to return `b_2`, yet it already builds its value with `Component(listOf(Module { ... }))`. That module registers `DeliveryCheckoutStateSharedViewModel` and `DeliveryCheckoutViewModel` through `viewModel`. The same mix shows up in `SuggestionModuleList` and the payment `ComponentProvider`, which import both names. So `b_2` is probably just another name for `Component`, and the code only compiles because the two are assignable. I don't want to add a typealias to hide the problem. I'll write `Component` directly as the return type and drop the `b_2` import, since nothing in this file needs it anymore.

The other places need the same treatment. That includes the root scope, `ScopeProvider`, the injection objects, `KatanaScopeProvider`'s function type, `LazyViewModelProvider`'s constructor parameter, and the factories that call `b_2(...)` as a constructor. Any file that still imports `b_2` must be updated, or it will break if the name goes away. The behaviour should stay the same. A check should confirm that `scope()` still resolves both view models.